The remote music tab in FragTabMusicRemote still sizes its root view through the old LayoutAdjuster helper. It should use the project's current view utility for this, so its layout behaves like the other screens and the old helper no longer needs to be imported here.

Right now the tab's view setup finds titleView and moreButton and hides moreButton. It then calls LayoutAdjuster.adjust on rootView, cast to ViewGroup, and applies the title only if titleEnabled is set. The only reason this class imports com.galsaza.utils.LayoutAdjuster is that one call. The same layout pass is exposed as com.galsaza.utils.ViewUtils.adjustLayout, and it takes the same ViewGroup argument. So I'm switching the call over and dropping the import. I'm fully qualifying ViewUtils instead of importing it, which keeps the import list to a single line gone. I'll still need to check whether another ViewUtils class is already imported in this file, because that would make a plain import clash.

Nothing about the order changes. The adjustment still runs after moreButton is made invisible and before applyTitle. I should confirm that adjustLayout does the same work LayoutAdjuster.adjust did, so sizes don't shift. A quick check is to open the tab with titleEnabled on and with it off and compare the title and button layout.